Leaving the app while the Community tab's boards are still loading currently breaks that tab. For example, you switch to Community and press back before the request finishes. When the app is launched again, the Community tab should work normally and show its boards, including the "More" row. A user who backs out quickly shouldn't come back to a broken screen.

The failure needs a specific sequence. The user signs in and selects navigation_community on the BottomNavigationView. The fragment transaction runs right away. The user then presses back and the activity is paused, stopped and destroyed while the board request is probably still in flight. The likely cause is state that outlives the activity: a callback or a process-wide cache set up when the fragment started loading. It may still point at the dead fragment or its views, or it may be left marked as "loading" with nothing that will ever finish it. On the next launch the tab would then see a pending or half-written state and never show its rows. I still need to check where the boards load is kicked off and how its result is delivered before deciding whether to cancel the load on destroy or to let it finish and store the result without touching dead views. The second option seems better, because a fresh launch can then reuse the data instead of depending on teardown timing.

The test in CommunityTest should pin down exactly this sequence. Drive it through an ActivityController so the destroy really happens. Call executePendingTransactions so the fragment has started its load before back is pressed. Then launch again and require that row(tab(again, navigation_community), "More") is found. That asserts the tab recovers instead of just not crashing. It must not depend on how long the request takes.